The product card adapters each call the coupon helper with their own argument names and method names, and they read product fields by names that ProductData lacks. This breaks the build and keeps coupon binding inconsistent. ProductData should answer to the field names the cards use, so every card can go through one shared coupon binding path.

Today ProductData exposes its fields under names like imageUrl, isVariableWeight, unitOfMeasure, regularPrice and isHaveSwapAndSave, and it already carries one alias, productImageUrl, for imageUrl. The card adapters are moving to a single CouponHelper.bindCouponItem call with one CouponBindData shape (item, fulfilledCouponIds, fulfilledBmsmIds, couponClickInProduct, onProductCouponClick, binding). The shared binding code probably reads the product under the names the cards use: image, isWeighted, unit, unitLabel, unitMeasure, originalPrice, swapAvailable and hasSwapOption. I could rename the stored fields, but that would break serialization and every other caller. Read-only getters that forward to the existing fields, like productImageUrl, keep the data class and its constructor unchanged.

Several aliases map to the same field. unit, unitLabel and unitMeasure all return unitOfMeasure. swapAvailable and hasSwapOption both return isHaveSwapAndSave. Nullability has to match the source: isWeighted, the unit aliases and the swap aliases are nullable, and image and originalPrice are not. I also need to check whether ProductYMLData and the sponsored data type need the same aliases, and whether the coupon lists' change to ArrayList<String> fits every caller. A test should build a ProductData and assert that each alias returns its backing field, including the null cases.